When I launch NUnit tests for one assembly and later for a different assembly, the second launch does not end up with its own saved launch configuration. Every new configuration is created under the same category name, so they collide. I want each assembly I run to get a separately saved configuration that keeps pointing at its own assembly. That way re-running either one finds the right settings.

In NUnitLaunchShortcut, when no existing configuration is found for an assembly, the code calls launchConfigurationType.newInstance(null, categoryName). It passes the fixed category name every time. Launch configurations are keyed by name, so creating a second one for a different assembly probably overwrites or clashes with the first one saved under that name. The ATTRIBUTE_ASSEMBLY it recorded is then lost. The launch manager already offers generateLaunchConfigurationName, which takes a base name and returns one that no saved configuration uses yet. Passing categoryName through it keeps the readable prefix and guarantees uniqueness. It is simpler than building a name from the assembly path myself, which could still collide for two assemblies with the same file name in different folders.

The test in NUnitLaunchTest should call findExistingLaunchConfigurations for two different paths in different directories, such as /tmp/a/First.dll and /tmp/b/Second.dll. It should take the first configuration from each result and assert that each one's ATTRIBUTE_ASSEMBLY still holds its own path. That assertion fails if the second creation clobbers the first. The test needs the Path import and should delete both configurations afterwards so later tests start clean.